In slitherlink puzzles, the edge bars are drawn off-centre. Horizontal bars extend further below their line than above it, and vertical bars extend further to the right than to the left. As a result the bars look lopsided relative to the grid lines and dots. Each bar should be centred on its grid line with equal thickness on both sides.

When I build each horizontal slither rect, the top edge is y minus half of slithheight.val, but the bottom edge is y plus the full slithheight.val. The bar is therefore 1.5 times the intended thickness, and its centre sits a quarter height below the line. Vertical bars have the same fault along x: the left edge is x minus half, the right edge is x plus the full value. The fix is to use half the height on both sides, so the rect spans exactly slithheight.val and centres on x or y. The offsets along the bar's length, slitheroffset.val at each end, are correct and stay as they are.

The cross-square is computed from the rect's width (horizontal) or height (vertical), which is the length dimension. Its half-width hw does not change. Its centre, taken from centerX/centerY, shifts onto the line on the thin axis, which is what I want. A test should check that each rect's centre on the thin axis equals the line coordinate and that its thickness equals slithheight.val.